The launcher component exposes its feed manager, the object that owns the pinned, blacklist, installed, suggested and recent feeds and the home widget dispatcher, under the property name `iconLayout`. The name no longer matches what the object is, a `FeedManager`, and it misleads anyone reading calls like `iconLayout.blacklistFeed` in the search, all-apps, blacklist or shortcut code. Please rename the property so its name says it is the feed manager, and update every caller, tests included. Behaviour must not change: pinning, hiding, launch tracking and shortcut expansion should all work exactly as before.

In `ExtendedLauncherComponent` the property is declared as `val iconLayout = FeedManager(...)`, and its own doc comment already says "Feed manager." Every consumer goes through `iconLayout` to reach feeds. In `ShortcutManager`, the init block registers as a listener on it. `onItemAdded` puts valid `ShortcutInfo2` items of type 9 into `blacklistFeed` and type 4 into `pinnedFeed`, and only does so after a `containsItem` check so there are no duplicates. `onItemDeleted` mirrors that with `onItemsRemoved`. The children lookup calls `createFeedForItem` only when expansion is enabled. None of this logic is wrong; only the name is.

I am doing a plain rename to `feedManager` rather than adding a second accessor or a deprecated alias. The property is internal to the app, so there are no outside callers that need a transition period. Keeping two names would also let the old, misleading one keep spreading. The conditions, type codes and ordering in `ShortcutManager` stay exactly as they are, including returning `feed.items + pinned` with feed items first. Only the receiver changes.

The rename touches many call sites. In the app these include `ShortcutManager`, `SearchScreen`, `AllAppsScreen`, `BlacklistScreen`, `SelectableItemsScreen`, `EditMediaPage`'s default feed argument, `ActionItem.openDefaultAction`, `WidgetTile.onDelete` and `WidgetManager.addToHome`. The tests that reach in directly also need updating: HomeTest, WidgetTest, IconsTest, SesameTest and ActionsPopupTest. Other files probably reference it as well, so I will let the compiler find any I miss; a leftover `iconLayout` reference fails to build rather than misbehaving silently. The existing tests already pin down the behaviour I care about. Pinned items show on home, a launched app moves to the front of `installedFeed`, favourites persist under feed key 4, and the home widget is read through the dispatcher. If those pass unchanged after the rename, the refactor preserved behaviour. No new test is needed beyond them.